The assignment and increment/decrement operators build their step-by-step explanations from step and fragment classes spread across several packages: one set under the explain package, another under layout steps, another under the checker's node steps. Alongside these sits a numbered model element type. ValueRule still depends on the explain-package variants, so it cannot share its output with the rest of the view code. Every operator, ValueRule included, should produce explanation lines with the one common set of view items and the plain model element. The rendered explanation text and the reported elements must not change.

ValueRule's matching routine fills two vectors, result and rCheck, plus an elements list. When the left side is an OperatorContext whose operator is disabled or unmarked, it lets the left side collect its matches into rCheck. It then casts the last entry to the explain-package ExplanationStep and calls setDetail(indent). When the left side is neither an OperatorContext nor a ChainedValue, it adds a Fragment placeholder and an Element2. Error and success branches for a LinkResolver or DeclNode right side work the same way. The final success path builds an ExplanationStep for the result, another for rCheck, and attaches joinSteps(result) as detail.

The problem is not in the logic. The step types themselves are split across packages. OperatorNode, IncrementDecrementOperator and PrefixIncrementOperator are moving to a single family of view items, where a step becomes a TextBuffer, the placeholder becomes a NullTextBuffer, and the separator becomes a Token. While ValueRule keeps importing org.garlavio.explain, the old classes cannot be retired, and the steps it produces will not share one type with its siblings' output.

I'm doing a faithful substitution, not a redesign. The constructor shapes carry over unchanged: text with indent, text with indent and a value, and the three-argument placeholder. The detail setter maps to appendToHead, and Element2 becomes Element with the same four arguments. I could restructure the branches, since several of them repeat the collect-then-cast pattern. That would mix a behavioural risk into what should be a type migration, so I'm leaving the control flow alone.

The semantic gaps need a careful look. setDetail reads like a replace and appendToHead like an append. If a step returned by collectMatches already carries head text, the rendered output could change, so I'll check what the collected steps start with. Every cast of lastElement to TextBuffer also assumes NullTextBuffer is a TextBuffer subtype, which I should confirm. Otherwise a placeholder produced by a child would throw here. Separately, ValueRule passes indent to the head text, while the sibling operators pass their depth to setLevel. I'll check whether indent here is text or a level before keeping that call as it stands. joinSteps probably reads each step's text, and in OperatorNode that accessor becomes render(), so the helper likely needs the same update.

Outside this file, the sibling operators switch setDepth to setLevel, getText to render, and setText to appendToTail, and Delimiter becomes Token. Other files touched by the migration probably need a sweep for leftover references to ExplanationStep, Fragment, Delimiter and Element2 before the old classes can be deleted. Anything that reads these vectors later, such as the explanation view, also needs a check that it handles the new types.

Tests should pin down the explanation text and element list for each branch. That means a disabled or unmarked left operand, a left side that is not an operator context, a right side that links to a value with an error status, and a normal successful assignment. For each case they should assert the rendered lines in order, the head text attached to the final rCheck entry, and the labels and descriptions of the reported elements. A case where a child already attached head text would show whether the append changes anything.